The order card's price line formats the current price and the struck-through "¥" original price through a generic `format()` helper from `util`. Switch it to the app's dedicated price formatter, so this card shows prices the same way as the other order screens being updated.

Today `OrderDetailConstraintContent` imports `util.format`. It appends `orderDetail().price.format()` with a trailing space in an 18sp bold span. Then it appends `"¥" + orderDetail().value.format()` in a 12sp line-through span coloured `originalPriceColor`. The other order screens are moving to plain property access and dedicated helpers, so this card should move to the app-level `format_price` in `app.format` rather than keep the generic extension. Keeping `util.format` would leave two formatting paths for the same amounts. Its exact output may also differ from the shared price formatter, which I still need to confirm.

The swap is only the import and the two call sites. The span styling, the separating space and the "¥" prefix on the original price all stay as they are. `orderDetail()` is still called as a function here, and I'm leaving that alone. I still need to check that `format_price` accepts the types of `price` and `value`. I also need to check whether anything else still depends on `util.format`. A test should pin down the rendered text for typical amounts, including zero and decimals. It should also cover the space between the current and original prices.